The glucose helper class in app.ui is named GlucoseDisplay, yet it holds no display or view logic. It turns readings, ranges, trends and time spans into strings, resource ids and color attributes, and it also answers whether glucose alerts are enabled. The name leads readers to expect a view component and hides what the class really does. Rename it so the name says it is a formatting utility. Update every caller across the dashboard card binder, the dashboard fragment and any other users. Behaviour must stay the same, and the build must compile cleanly.

In the card binder, the valid-reading branch calls GlucoseDisplay for several values. It gets a short time-since string and a full time-since string for the accessibility text. It gets the units label resource, a status pair (label plus highlight flag) through getGlucoseStatus, the reading color attribute and a trend description. The unavailable branch also asks GlucoseDisplay for the units label resource, once to set units on the sharer card view and once to build the accessibility description. DashboardFragment imports the class and checks isGlucoseAlertsEnabled before it fills in the example egvText view.

None of these calls draws anything. Every one maps domain data to text, resource ids or attributes, so the class is a set of formatting helpers. The name GlucoseDisplay sits beside real display code such as the card binder and the view holder, and that makes it easy to put view logic in the wrong place or to miss where formatting lives. I am going with GlucoseFormatting. It describes what the methods return, and it stays in the same app.ui package, so only the class name changes.

I am doing a pure rename rather than splitting the class, for example moving isGlucoseAlertsEnabled somewhere else. Splitting would change how callers are organised and needs its own review. Keeping the change mechanical keeps the risk low. Every method keeps its name, parameters and return type: formatTimeSinceShort, formatTimeSince, getUnitsLabelRes, getGlucoseStatus, getReadingColorAttr, getTrendLabel and isGlucoseAlertsEnabled. So the only edits at call sites are the class qualifier and the imports. The surrounding logic stays as it is, including the requireState checks on the trend, the ActionBarHelper calls and the order of arguments in the accessibility description.

Beyond the binder and the fragment, I need to rename the class file itself and search the project for any remaining GlucoseDisplay references. That includes imports, static imports, reflection or string references, and any keep or proguard rules that name the class, because a missed rule could break a release build without warning. Test classes that reference the helper need the new name too. The binder sits in the same package, so it probably has no import to change, but the compiler will confirm that.

Tests should show that nothing behaves differently. Binder tests should produce the same status label, highlight flag, units text, trend label, color attribute and accessibility description for both a valid reading and an unavailable one. Any existing unit tests for the helper should pass unchanged after the rename. A fragment test should confirm that egvText still depends on the alerts-enabled check.